Several doc comments begin with short opaque tags such as "k10f" and "h11d" before saying what the field or code is for. Nobody can resolve these tags, and they only get in the way. Each comment should keep its real description and lose the tag.

In LoginViewModel, the javadoc on loginState opens with "k10f" and the one on submitted opens with "h11d". After each tag comes the useful part: which coroutine writes the field and what the value means. The same kind of tag prefix shows up in comments on ApiCoroutine, ShareReporter, ShareActionLambda, OrderDetailViewModel, WalletState and the collector file. Some of them sit in the middle of a sentence, like "h17g" inside the WalletState mask description. The tags point to nothing anyone can look up, so they add noise without adding meaning.

I'll remove only the tag and its parenthesis where it wraps the description. The wording that follows stays exactly as it is, because it cross-references real names like CoroutineTask2.login and SendRemoteCoroutine body 7. No code changes, so behaviour stays the same and there is nothing to test. The only check is that every comment still reads as a sentence once its tag is gone. The other files with the same prefixes get the same cleanup in this change.